In the forgot-password screen, two methods are misleadingly named: the one that checks the phone number is called showLoading3, and the one that submits the reset is called hideLoading2. Rename them so the names say what each one does, and leave behaviour unchanged.

In ForgetPasswordActivity, the click handler for btn_count calls showLoading3() and calls checkUserRegistered() if it returns true. showLoading3 shows no loader. It reads edtPhone, trims the text and returns an isValid flag, so it is a phone validator. The btn_sure case calls hideLoading2(), which runs that same check, reads edtCode, shows "验证码不能为空" when the code is empty, and then goes on to submit. Both names point at loading indicators, which makes the click logic hard to follow. I will rename them to validatePhone and submitNewPassword and update the call sites.

This is a pure rename. The bodies, the toasts and the order of checks stay as they are. Both methods are public, so before renaming I still need to search the project for any callers outside this activity, or for reflection or XML references to the old names. No new test is needed beyond confirming the screen still validates the phone and the code as it does today.